The drive-up mapping code that turns a listing into a drive-up search result, and a search result into a home-screen card, no longer matches the current drive-up models or the location provider API. Its parameter names and calls are out of date, so it no longer builds. It needs to be updated so the drive-up card on the home screen can be built and shown again.

Right now `DriveUpSearchResult.from(jpListing)` passes `resultId`, `displayIdSafe`, `huntingEnabled`, `showIcon` and `isDestinationListing`. It calls `getDisplayIdSafe()` and the `countryCodeOrDefault()` extension on the listing. `toDriveUpCardData` reads `lastKnownLatLng` as a property and fills `DriveUpCardData` with `displayIdSafe`, `title`, `subTitle` and `isOnTransparentColor`. These names are probably stale against the current constructors and APIs. I will change the calls to match rather than add compatibility shims, because the mapping should follow the models. The result constructor takes `id`, `displayId`, `isActive`, `isWithinGeofence` and `isUSListing`. Display ID becomes a `displayIdSafe` property, and the country check becomes the top-level `countryCodeOrDefault(jpListing)`. The card takes `displayId`, `address`, `lastParkedDate` and `isClosest`. The location provider is read through `getLastKnownLatLng()`.

I keep the values the same. `isActive` stays true, `isWithinGeofence` stays false, the title goes into `address`, `lastParkedDate` is null and `isClosest` is false. The card still reads `resultId` and `displayIdOrId` from the result, so I need to check those still exist on the renamed model. A test should check several things. A US country code sets `isUSListing` and any other code does not. A null location falls back to LatLng(0.0, 0.0). With no last known location, `distanceString` is null. The card `id` is the result ID as a string.